TripWiseViewModel keeps its own private loading state next to whatever its base view model tracks. Date-range changes and the consent request (which runs through execute with loading on) may therefore drive different loading streams, and screens could miss the spinner. Its consent analytics also use a separate helper from the rest of the view layer. Loading state should come from one shared source, and UBI offer accept/decline analytics should use the common event-tracking path.

Today, choosing a date option posts the new dateOption and dateRange, then sets a private loadingMutable to true, exposed read-only as loading. It returns early if vehicleSession is null and otherwise branches on isInsight. Consent updates run through execute(..., withLoading = true). That probably toggles a loading flag owned by the base class, so the class ends up with two loading signals. Here I want to drop the private pair and write straight to the inherited loading, which I expect the base exposes as mutable. I still need to check that in BaseEnrollmentViewModel or BaseViewModel. I also want to confirm that every observer of TripWiseViewModel.loading, such as TripStatsFragment, still compiles against the inherited type. Keeping a private mutable with a public LiveData getter is the pattern the code already uses, but a member named loading in the subclass would shadow or clash with the base one.

For analytics, I'm swapping sendUBI for ViewUtils.trackEvent and keeping the same conditions. UBI.OFFERS fires only on an accepted consent whose response has a programUrl, right before programUrlEvent is set. UBI.OFFERS_DECLINE fires on every successful decline. Tests should pin both of these, plus loading turning true when a date option is chosen.